The receiver that refreshes the next alarm on reinstall and time-zone broadcasts still depends on an analytics logger from an old package that the rest of the app is moving away from. Its time-zone analytics event should keep working against the app's current alarm utilities so the project builds consistently.

Today ReInstallReceiver imports AnalyticsLogger from the old alarm package. When a broadcast carries a "time-zone" extra, it builds a bundle from the action and that extra and sends the "ReInstall Receiver TimeZone Change!" event with value 0L. Every broadcast then goes on to refresh the next alarm using MainApplication.DEFAULT_FLAG. Other classes, such as CrashReportDialog and CrashHandler, are switching to app.alarm.AlarmUtils, which exposes the same static buildAnalyticsBundle and the same instance sendAnalyticsEvent. If this receiver keeps the old import, it probably stops compiling once the old package goes away.

The narrowest fix is to change the import and the two call sites and leave the logic alone. That means the same event name and arguments, the same hasExtra guard, and the same alarm refresh after it. I'm not adding a wrapper or keeping the old class alongside the new one, because the other callers are already moving to AlarmUtils directly. A quick check should cover two cases. A broadcast with a time-zone extra still sends exactly one event carrying that zone. A broadcast without the extra sends none but still refreshes the alarm.